The friend repository chains its Bolts tasks through single-letter methods, y(...) and z(...). A reader cannot tell which step runs only on success, which one returns a new task, and which one maps a result. This hurts most in the friend-list paging, the short-id lookup, the buddy-limit check and the is-buddy check. Every chain should call the readable Task continuation API instead, with no change in behaviour, so these flows can be followed and reviewed. This matches the cleanup going on in other task-based classes.

Every asynchronous flow in this repository hangs off a Task. The chains come from FriendProtocol.getBuddyList, UserInfoLet.batchGetUserInfo, FriendProtocol.getUserInfoByShortId, getBuddyNum and checkIsBuddy. They continue through y(...) when the lambda returns a Task, as the buddyInfos and userInfos branches do when they build a Task<List<FriendBean>>. They use z(...) when the lambda returns a plain value, such as a List<FriendBean> or a boolean. In the related classes being cleaned up, the same shapes map one to one: y becomes continueWithTask and z becomes continueWith. So I rename exactly those calls and keep each lambda body as it is.

The alternative the code invites is switching some steps to onSuccessTask, since the lambdas mostly just read task.getResult(). I won't do that here. onSuccessTask would skip the body on a fault or cancel, while these lambdas run for every outcome and decide for themselves. The checkIsBuddy continuation even guards against a null task. A plain rename keeps how errors and cancellation are handled, and keeps the executor choice, because no calls here pass an executor.

Other callers still using the short names in files I haven't touched need a look, because the Task type they compile against must expose the readable names. A test should pin down that getFriendByShortId still returns an empty list when the user lookup yields null. It should also check that checkBuddyLimit still returns false when getBuddyNum's result is false. A third check: a faulted getBuddyList should still reach the continuation rather than short-circuiting.